The Catk dependency providers, such as ContextProvider, use the unclear names eq.a_2 for their provider type and vp.b_2.c for the null check on @Provides results. The code is hard to read and to keep consistent with the rest of the injection code. It should use the standard Dagger and javax.inject types and keep the same behaviour.

ContextProvider implements eq.a_2<Context>. On each get() it reads the context from CatkDependencies, and provideContext passes dependencies.getContext() through vp.b_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The other providers and DaggerCatkComponent use the same unclear names, as eq.a_2 fields, vp.a_2.a wrapping and vp.b_2 checks. They all need to move together, or the component's provider fields and the create() results will no longer line up. I'll make eq.a_2 into javax.inject.Provider and vp.b_2.c into dagger.internal.Preconditions.checkNotNull.

I'm keeping the null-check message exactly the same, so a null context still fails the same way. The class comment and the get() override should not need to change. I still need to confirm that create() and get() in this file don't reference the old types in ways I haven't considered. A test should check that provideContext returns the dependency's context and throws with that message when getContext() returns null.